The Zendesk ticket code in the report interactor hardcodes its custom field IDs and values twice. They appear as raw numbers (360000020969, 25126009, 45398285) and strings ("dc.mobile_sdk", "dc.supplier"), once for cancellation reports and once for feedback. Nothing says what each number means, and the two places can drift apart if a field changes. The IDs and values should live beside the rest of the Zendesk configuration under meaningful names. Both ticket types must keep sending exactly the same fields and values as they do today.

Right now both the cancellation path and the feedback path build `request.customFields` from the same three `CustomField` entries. The first is the country field, whose value comes from `ConnectZendeskConfig.country(userSettings.venue.contentChannelCode)`. The second is a field with ID 25126009 carrying "dc.mobile_sdk", which looks like a platform marker. The third is ID 45398285 carrying "dc.supplier", which is unclear but looks like an app or supplier tag. The numbers say nothing on their own. Because they are duplicated, fixing one copy and missing the other would quietly mis-tag tickets in Zendesk.

`ConnectZendeskConfig` already owns the `country` mapping, so it is the natural home for named constants: a key for country, a key and value for platform, and a key and value for the TW app field. I will point both call sites at those constants. I could also pull the whole list into a shared helper, but that is a bigger restructuring. Keeping the list inline with named constants keeps the change small and the two request builders readable.

`ConnectZendeskConfig` lives in another file, so the constants have to be added there. The keys must be typed `Long`, since the literals carried an `L` suffix, and the exact numeric and string values must be preserved. A test should build each request type and check that `customFields` holds the three expected ID/value pairs, in the same order and with the same country value as before. Any existing tests that compare against the raw literals should still pass unchanged.